AdapterLoaderFragment still calls helper and adapter methods under their old names: `c()` to hide the progress indicator and `addArray` to append a page. Those names no longer match the renamed helper and adapter APIs. The fragment should call the current names so that it compiles and keeps its behaviour.

Right now setArrayData builds the adapter from the first page. Each later page goes through adapter.addArray. In onBackgroundTaskResult, the TASK_LOAD_LIST branch calls getHelper().c() before it casts the result to List<T>. The meaning of the name c is unclear. Judging from its place in the code, it hides the loading progress. The other callers that go with this rename, such as PurchaseCallback and PurchaseRequester, now use dismissProgress on the helper. So the fragment should also call dismissProgress and the adapter's addItems. Otherwise this file is left pointing at names that probably no longer exist.

This is a pure rename, and the logic stays exactly the same: create the adapter once, append on later calls, and hide progress before the result is handled. The code comment that names addArray needs updating too. I should grep the rest of the project for any leftover addArray or c() calls. A test should check that a second setArrayData call appends items instead of replacing them. It should also check that the progress indicator is dismissed when the list load finishes.